The team logo animation methods on Player are named celebrate and celebrateAway. They really make the logo disappear and reappear during the LOGO_DISAPPEAR and LOGO_APPEAR phases. Calls in GameController then read as if the wrong animation runs. Names should match what the animation does, and behaviour should not change.

Right now showLogo calls celebrateAway on the current team and hideLogo calls celebrate. The per-frame update does the same for the LOGO_APPEAR and LOGO_DISAPPEAR states. The names suggest a victory animation, but these methods are the logo fade in and fade out. Both clear moveDone and queue a two-tween sequence. They differ only in the second tween's target: 0 for celebrate, 1 for celebrateAway. Pairing the "Away" variant with appearing makes the code hard to follow. The clear fix is a pure rename: celebrate becomes disappear and celebrateAway becomes appear. I considered adding wrappers that keep the old names, but that would leave the misleading names in place.

In Player I rename the two methods and update the comments that mention them, in the moveDone completion callback and in the javadoc. In this controller there are four call sites: showLogo, hideLogo, and the two update cases. Any other callers across the project still need a search. Behaviour must not change. A test should check that appear and disappear each set moveDone to false, and that moveDone becomes true again when the sequence completes.